The RecyclerView adapters still call view helpers in a clumsy positional style. Examples are inflateView(parent, id, parent, false, "inflate(...)") and setPressFeedback(view, 0.9f, null, callback, 14), with arguments that exist only to fill slots. This makes the adapters hard to read and easy to get wrong. Each call should read as a natural extension call on the view it acts on, with only the arguments that matter.

In SbcIdAdapter, onCreateViewHolder inflates layout 2131492958 through a free inflateView function imported from app.views. That function takes the parent twice, plus a trailing "inflate(...)" string that carries no meaning. The view holder's init wires press feedback on card.bottomCard the same way. It passes a 0.9f scale, a null, the DispatchLambda(this, 19) callback and a trailing 14. The same pattern shows up in PlayerCardAdapter2, GoalSimAdapter, DotdAdapter and PlayerPickFragment, so I'm converting them together rather than leaving the styles mixed. I'm calling inflateView as an extension on the parent ViewGroup and setPressFeedback as an extension on bottomCard, with the callback as a trailing lambda. That removes the app.views.inflateView import.

What I need to check is that the extension form keeps what the positional call did. I'm dropping the explicit 0.9f and the trailing 14, so I'm relying on the extension's defaults to give the same press scale and flags. That needs a look at the definitions; if the default scale differs, I must pass 0.9f explicitly. I'm not changing the delete button's setClickHandler with SwitchCallback or the size calculation. A test should confirm that tapping the card still fires the dispatch action once per holder and that inflated views keep their size.